When I edit an existing shipping address and save it without picking the region again, the save request sends an area id of 0 instead of the address's real region. The edit should keep its original region unless the user picks a new one in the region dialog.

Right now the edit screen reads name, mobile, area text, address and "Is_def" from the intent, but not the region id. mAddressId changes only in AdressDetailData, which runs when the region dialog reports a pick. If the user only changes the name, mAddressId stays 0 and goes out with the save request. The area text on screen looks right, so the problem is hidden. The adapter that launches the screen has data.getArea_id() available, so the fix is to pass it as an "area_id" extra and read it with getIntExtra when the screen opens. A new address has no such extra, so the default of 0 keeps it as it is today. A pick in the dialog still overwrites the value, and I'll update the comment there to say so.

The test should edit only the name and save. It should wrap the "user.editship" handler to capture the area_id it receives and check that this equals the stored address's area_id. It also still checks the name and area_name afterwards.